When a user sends a neutral report about a number from the caller ID lookup, we have no analytics on whether that report went through or failed. We want both outcomes tracked in Firebase and Mixpanel, so we can see how often neutral reports succeed and spot failures.

The EventType enum defines every analytics event along with the backends it goes to. The lookup section already covers manual search hits and a click on "report" when a lookup returns nothing. It has nothing for the result of sending a neutral report. I am adding two entries, one for success and one for failure. Each gets a snake_case event name in the same style as its neighbours and is routed to FIREBASE and MIXPANEL, the same as CALLERID_LOOKUP_NO_RESULT_REPORT_CLICKED. I am not adding MAGNET or a second category string, because those only appear on the fetch-api events.

I considered one event with a status parameter. Two separate enum values fit how this enum handles other outcomes, like the single-hit and multiple-hits pair. The enum alone sends nothing. The code that submits the neutral report still needs to fire one event in its success callback and the other on error, and that call site needs a look. A test should check that the success path logs only the success event and that a failed request logs only the fail event.